The chat screen has several rough edges. When a message is sent or received, the new bubble often fails to appear until the list is scrolled or refreshed. When an image or a gift fails to send, nothing tells the user, so they assume it went through. The chat screen may also stay registered app-wide as the active chat after it has been closed, which can send messages and events to a finished screen. New messages should appear at once, send failures should be reported to the user, and a closed chat should no longer count as the active one.

Every place that adds a MessageBean to mMessageBeanList, whether an outgoing text, an outgoing image, or an incoming text or image message, then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). After the add, size() is one past the last valid index, so the adapter is told that an item beyond the end changed. It is never told that an item was inserted. RecyclerView ignores or misapplies this, so the new row does not show up reliably even though scrollToPosition(size() - 1) runs. The fix is to report an insertion at index size() - 1 with notifyItemInserted. That is accurate and keeps the default insert animation. I could call notifyDataSetChanged instead, but that rebinds every row and drops the animation, so the targeted insert is better. All four call sites follow the same pattern, and I'll change each of them.

The image send failure callback is empty, and the gift send error path runs a switch whose default case just breaks. Both should tell the user something. The file already has a showToast helper, so I'll use it with short Chinese messages that match the app's style: "图片发送失败！" for images and "礼物发送失败！" for gifts. The gift path already goes through runOnUiThread. The image onFailure is an SDK callback and may arrive on a background thread. Whether showToast posts to the main thread itself still needs a look. If it does not, that toast needs the same wrapping.

MyApplication.messageActivity holds a static reference to the chat screen, and the teardown method never clears it. After the screen finishes, other code can still reach it, and the activity leaks. I'll set it to null in teardown. That has to be conditional: if a newer MessageActivity has already been created and registered itself, an unconditional null would wipe out the live screen. Creating the new screen before the old one is torn down is the normal order in Android, so I'll clear the field only when it still points at this instance. I'll place this before the existing unregisterListener call, so the comment about the listener being removed last stays true. Any readers of messageActivity probably need to handle null already. That is worth checking.

A test should confirm the following. After sending or receiving a message, the adapter item count rises by one and the last visible item is the new bubble. Forced failures in image and gift sending produce the matching toasts. Opening a second chat and then finishing the first leaves MyApplication.messageActivity pointing at the second. Finishing the only chat leaves it null.